When the app goes to the background during an exercise or pause screen, the GIF stops but the countdown keeps running. The workout can then advance or finish while the user is away. Leaving the screen should freeze the timer, and returning should continue from where it stopped, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is never touched in onStop, so it keeps ticking while the screen is hidden, and its callbacks can fire in the background. The fix is in onStop. If the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember in a new flag that the user did not pause it. In onStart, if that flag is set, I clear it and resume by calling performClick on the continuar button.

I reuse the button's existing resume logic instead of creating a new timer here. That logic probably rebuilds the timer from timeRemaining and resets the UI, so the two paths can't drift apart.

Because I check isPaused, a screen the user paused by hand stays paused when they come back, which is the important edge case. The same pattern has to go into every activity that has this timer and GIF.

A test should cover three cases. Backgrounding should freeze timeRemaining and foregrounding should resume it. A manual pause should survive a stop/start cycle. A cancelled timer should not restart.